The share test for the PDF reader is unreliable. It treats the PDF as ready once the PDF view becomes visible, but that can happen before the document is actually open or while the activity is still loading. It then shares and calls finish() on the activity, which does not run the activity's teardown, so background loading can carry over into the next test. Sharing should run only after the PDF is fully open and loading has ended, and each reader should be shut down completely before the next test begins.

Today the loop over pages 1 and 2 builds a PdfContentActivity with setup(), waits until R.id.pdf_view is View.VISIBLE, clicks menu_share, checks the EXTRA_TEXT, and calls pdf.finish(). Visibility is a weak signal. The view can be visible before the document is open, so the share text may be built from incomplete state. finish() only marks the activity as finishing. Under Robolectric it does not drive onPause, onStop or onDestroy, so the reader's loads probably keep running after the test has moved on.

I'll hold on to the ActivityController rather than only its activity. Then I can wait on the real state, pdfView.isPdfOpen() together with !pdf.isLoading(), and afterwards run pause().stop().destroy() so the activity tears down the way it would on a device. Keeping the View.VISIBLE check with a longer timeout would only hide the race, so I'm replacing it. The view is cast to PdfLayoutView, and the android.view.View import is no longer needed. isPdfOpen and isLoading need to exist and be reachable from the test; that still needs checking.

Teardown also belongs in AppHost.after(). The old polling loop gave up after a bounded number of iterations and then continued anyway. I'll switch it to waitFor on the PriorityAsyncTask EXECUTOR (no active tasks and an empty queue) and on AsyncTask.THREAD_POOL_EXECUTOR (no active tasks), read through a small staticField helper. The test should pin down that both pages produce the expected share text and that nothing from one reader leaks into the next.